The persistence records are hard to read. In SettingsRecord, the stream parameters and locals in toBytes and readFrom carry long, machine-style names like bytearrayoutputstream and bytearrayinputstream, which clutter every serialization call. The sibling record classes are being tidied in the same pass. I want SettingsRecord to read the same way, with short, conventional stream names. Serialization order, the bytes written and the values read back must stay exactly as they are, so that existing saved settings still load.

SettingsRecord implements Storable. toBytes builds a ByteArrayOutputStream and writes, in a fixed order, three Integer values (first, second, third) and then two Boolean values (firstFlag, secondFlag) through Serializer.writeObject. It returns the byte array. readFrom reads the same five objects back in the same order, with null as the second argument, casts and unboxes them into the fields, and returns the stream it was given. Nothing here is broken. The only problem is that the stream variable names are long lowercase type names, which make each line noisy and hide the symmetry between writing and reading.

I am renaming the output stream to out and the input parameter to in. The same pass renames PairRecord's streams to out and in, and there the fields become score and stars. For SettingsRecord I am leaving the field names first, second, third, firstFlag and secondFlag alone. I am not sure what each setting means, and any callers of those fields would probably need a look before renaming them. Keeping this a pure local rename means no other file has to change for this class. I am also not replacing new Integer or new Boolean with valueOf or autoboxing, because that is a separate concern.

The main risk is accidentally changing the order or the type of a write or read, which would corrupt stored settings. getTypeId stays at 0. A useful test writes a SettingsRecord with distinct values for all five fields through toBytes and feeds the bytes into readFrom on a fresh instance. It should check that every field round-trips. It should also check that readFrom returns the same stream it received.